The XID settings screen needs three different field validators: one for the XID, one for the new passcode and one for the passcode confirmation. All three have the same type, so the dependency graph cannot tell them apart. Each presenter field should get the validator it is meant for.

Right now the module has three unqualified @Provides methods that all return FieldValidator. provideXidValidator builds the username rules and providePasscodeValidator builds the password rules. provideConfirmPasscodeValidator builds a MatchValueConstraint against view::getNewPasscode. Dagger keys bindings by type and qualifier, so three bindings for the same type clash. The XidSettingsPresenter constructor takes passcodeValidator, confirmPasscodeValidator and xidValidator as plain FieldValidator arguments, so nothing links an argument to the provider meant for it. A mixed-up wiring would be bad in a quiet way: for example, the confirmation field would be checked with password rules and not against the new passcode.

I'll use javax.inject @Named qualifiers on each provider, and put the same names on the matching presenter constructor parameters. A custom qualifier annotation for each validator would be more type-safe, but @Named is lighter for three local bindings. The catch is that the strings must match exactly on both sides. Whatever creates the presenter still needs a look. If it is a provider method rather than an injected constructor, its parameters probably need the same qualifiers. A test should check that each presenter field gets its intended validator, especially that the confirmation validator compares against the new passcode.